When hints are on and a boxer is hit or knocked down, the crowd swells, holds and fades only the first time. Later swells drop straight away with no hold. Also, an opponent who is reeling from a hit still snaps round to face. Each swell should hold the same length, and a hit opponent should stay put.

In the crowd cycle, volume rises from 0 by 5 to 90, holds until idleTicks passes 40, then sinks by 1 back to 0. The comment already says idleTicks is never reset here. After the first hold it stays above 40, so every later peak at 90 starts sinking at once. I reset idleTicks to 0 at the moment the volume hits 0 and the mode switches to rising. That gives each rise a fresh hold. Resetting it at 90 would also work, but the rise starts from the same place every time, so that is the simpler point. The other boxer class that runs the same swell logic needs the same reset, or the two fighters will behave differently.

Separately, the check before opponent.faceOpponent() tests stanceDown twice, so an opponent in stanceHit still gets turned. The intent is clearly to skip both stanceHit and stanceDown, so the first test becomes stanceHit. Tests should check that several swells in a row each hold for the full time, and that a hit opponent's facing does not change.